The question fragments report page views to Umeng through calls to `com.umeng.a.f`, whose meaning is unclear from the name. They should go through the SDK's documented `MobclickAgent` page-tracking entry points, so the intent is readable and the page statistics keep working as they do today.

Right now `NewFillBlankOptionFragment` imports `com.umeng.a.f`. It calls `f.a("QuestionOptionFragment")` in `onResume` and `f.b("QuestionOptionFragment")` in `onPause`, after `saveAnswers()`. The name `f` tells nothing about what is being tracked. The string-taking `a`/`b` pair matches page start and page end, so I map it to `MobclickAgent.onPageStart` and `onPageEnd`. Some other fragments also call `a`/`b` with an activity. There the order is reversed: `b(activity)` in `onResume` and `a(activity)` in `onPause`. Those map to `MobclickAgent.onResume` and `onPause`, so I can't rename by letter alone.

I keep the page label exactly "QuestionOptionFragment", even though several fragments share it, so existing reports stay continuous. I also leave `saveAnswers()` ahead of the end call. The same swap is needed in every fragment that still imports or fully qualifies `com.umeng.a.f`. I should search the project for any callers I've missed. A test should check that `onResume` issues `onPageStart` and `onPause` issues `onPageEnd`, both with the unchanged label.